In FileUtils2, writing text to a file never reports success, even when the write goes through, and the data may not be flushed to disk before the logging that follows. Creating or checking a file given by a bare name with no directory component crashes, because that file has no parent directory. Callers need a true result when a write succeeds, and bare file names should just work.

In the write method, the text, with a newline appended in some cases, goes to `os` and is logged. There is no return inside the try, so the method probably falls through to a later false-style return even after a good write. I return true right after the log line, and I flush `os` first so the bytes are pushed out before I claim success. An IOException still goes to the catch and the existing failure path. The finally block probably closes the stream, so flushing there would come too late to count.

The other two spots call `getParentFile()` without a guard, and it returns null for a relative name with no directory. I skip the parent check or the `mkdirs` in that case rather than resolving an absolute path, because the current directory already exists. Tests should check a true result on a good write, and bare file names in both places.